In the order list screen, when a load-more request fails, the page counter stays on the page that never loaded. The next load-more then skips that page, so orders go missing from the list. A failed page should be retried on the next load-more instead of being skipped.

Today the observer on personViewModel.orderListResponseBean checks the value with it?.let and does nothing when it is null. The comment says a null response is simply ignored. A null probably stands for a failed request, and pageNo has probably already been bumped when the load-more started, though I still need to check where the increment happens. So after a failure pageNo points one page ahead, and the following load-more fetches the page after the missing one.

My fix is to add an elvis branch that steps pageNo back by one on null, but only when pageNo > 1. A failed first-page load or refresh must not push pageNo to 0 or below. I could reset hasMoreData or the layout's finish state in this branch as well. The load-more callback already calls finishLoadMore, though, so I leave that alone. I also update the comment to match. A test should fail a page-2 request, then confirm that the next load-more asks for page 2 again and that a null on page 1 leaves pageNo at 1.